Cart-add mapping produces its product item action by calling the underlying product mappers directly. That bypasses the helpers on the abstract `CartAddActionMapper`. Both cart-add paths, with and without a seller, should build their item action through those shared helpers. Screen and main-product-id context must still reach the result.

Today `CartAddActionMapperImpl` calls `getProductItemMapper().toActionWithSeller(...)` and `getShortProductUiMapper().toItemAction(...)` itself, passing five and four arguments. The base class helpers `mapProductItemAction` and `mapShortProductItemAction` only take data, position and, for the first, a seller id. So the implementation cannot use them without dropping the screen and main-product-id values. Any behaviour kept in the helpers, such as passing `sellerId` through unchanged even when null, is therefore not guaranteed for these calls.

Once the helpers take `screen` and `mainProductIds` and forward them, I call the helpers from the implementation. I keep the argument order: the fields here are named `galleryPosition`, `pictureCount`, `filterName` and `filterValues`. How these line up with position, seller, screen and ids is unclear from the names, so I still need to check it. The list copy and the trailing null constructor argument stay as they are. The sibling `toProductItemAction` path changes the same way. A test should check that a null id list and a null seller reach the built `CartAddAction` unchanged.